The booster screen and the home-screen shortcut each work out the all-streams "full" level on their own. One sums a shared stream list, the other a hand-written set of five streams. If the list changes, the shortcut's percentage can quietly differ from the booster's for the same device state. Both should use one definition.

Today the all-streams branch (case 5) in BoosterFragment loops over STREAMS, adds up getStreamMaxVolume for each, and divides currentTotal * 100 by that sum. ShortcutActivity reaches the same kind of figure differently. It spells out MUSIC, SYSTEM, NOTIFICATION, ALARM and RING by hand in the denominator. Those two sums agree only while STREAMS happens to hold exactly those five streams. I still need to check the contents of STREAMS. It is probably the same set, but nothing ties the two together. So I'll pull the sum into a public static method on BoosterFragment that takes the AudioManager and iterates STREAMS. Then the fragment and the shortcut both call it. Since ShortcutActivity lives elsewhere, it needs an import of BoosterFragment.

I'm keeping the method static and parameterised on the manager because the shortcut has no fragment instance. The numerator in ShortcutActivity is still a hand-written sum, and it still needs a look against STREAMS. Integer division stays as it is, and so does the unguarded divide when the total is zero. A test should pin the comment's example: maxima 15, 7, 7, 7 and 7 with a current total of 10 give 23 in both callers.